ColorUtil2 has grown several near-identical factories for state-based tint lists, one per call site. The arrow-tint and indicator-tint variants in the widget tips dialog are two of them. They should be folded into the shared, generically named helpers used elsewhere, so tint behaviour stays consistent and the utility is easier to maintain.

In WidgetTipsDialog, the "dialogArrow" style branch builds its tint with ColorUtil2.createArrowTint(color, accent). The page indicators loop over the tips, creating an AppCompatImageView for each. Each indicator gets ColorUtil2.createIndicatorTint, built from the theme's normal color and arrow accent. Both names describe where the list is used, not what it does. Other screens already use shared helpers. MusicPlayFragment is moving from createSelectorList to createColorStateList. LyricSettingDialog calls createColorStateList with an alpha argument.

I plan to map the arrow tint to createPressedColorList and the indicator tint to createColorStateList, keeping the arguments and their order. I should check that each target covers the same states as the old helper: pressed for the arrow, selected for the indicators. Otherwise the arrow's press feedback or the highlight on the current dot could quietly change. Any other callers of the old two names, and their definitions in ColorUtil2, still need a look. A test should confirm the arrow's pressed color and the selected indicator's color match the accent, and that unselected dots keep the normal color.